The presenters parse simple status-only server replies into two separate but interchangeable model types. Callers like the add-to-cart result in RecommendRequest use the duplicate. All status replies should be read through the one shared base response model so there is a single place that defines status and error fields.

In RecommendRequest, the add-to-cart handler parses the SOAP-unwrapped JSON into CommonResponse and checks getStatus() against "1" before calling activity.onAddToCartResult. BaseResponse is already imported here for other calls, so the duplicate type adds nothing. Probably both classes expose the same getStatus and getErrMsg accessors, but I still need to check that BaseResponse has every getter this handler reads in its failure branch. If so, I swap the parse target to BaseResponse.class and drop the now-unused CommonResponse import. Status handling and the callback stay the same.

The same swap has to happen in every presenter that parses into CommonResponse: cart, collection, comment, history, order, Friday, publicity. After that, CommonResponse can probably be deleted once nothing references it. A test should feed a status "1" reply and a failing reply to the add-to-cart path and confirm onAddToCartResult gets the same success flag and error text as before.